The store index banner passes a bare number, 6, as its indicator gravity. A reader cannot tell where the indicator ends up or whether 6 is even a value the banner library accepts. The gravity should be stated in terms the library defines, so the indicator is clearly centered. The commodity detail banner has the same problem and should get the same fix.

Right now StoreIndex configures its Banner with setDelayTime(3000) and then setIndicatorGravity(6). The intent is probably a centered indicator, but nothing says so. Whether 6 maps to center depends on how the library's setIndicatorGravity interprets its int argument, and that still needs checking against the library. Because of that, I'd rather not just add a comment next to the 6. I'll pass BannerConfig.CENTER, the library's own constant, which means importing com.youth.banner.BannerConfig. That makes the intent readable, and the call still works if the library's numbering differs from what the raw value assumes.

CommodityDetailActivity's comBanner has the identical setIndicatorGravity(6) call, so it gets the same import and constant. Other setIndicatorGravity call sites may also pass raw ints and are worth a search. I'd test on a device or emulator that both banners draw their indicator horizontally centered with paging and the click listener unchanged, because a unit test can't observe the gravity.